On the rewards screen, choosing a filter chip or dismissing the filter tooltip is not remembered. The next visit falls back to the default chip, and the tooltip comes back even after the user has closed it. Both choices should persist across visits.

AccountPreferences can already read both values. getFilterRewards feeds getSelectedFilterRewardsChip, which falls back to VIEW_ALL when nothing is stored, and isFilterRewardTooltipSeen reads "filter_reward_tooltip_seen" with a default of false. Nothing writes these keys, though, so the reads always return their defaults. The view model needs to call a setter when a chip is picked and when the tooltip is dismissed. I'm adding two plain setter functions next to the existing getters, each using preferences.edit. I'm not using a var property like newFirstToBuy because the getters are already functions and other code reads them through that API.

The chip is stored by its enum name, so getSelectedFilterRewardsChip's valueOf can read it back. Every caller therefore has to pass FilterReward.name and not a display label. The key strings must match the getters exactly. getFilterRewards probably reads "filter_rewards", but I still need to confirm that. A test should store a chip and check that getSelectedFilterRewardsChip returns it. It should also set the tooltip as seen and check that isFilterRewardTooltipSeen returns true.